Several test classes each carry their own private helpers for walking a Swing dialog's component tree to find fields and buttons. In the POP test these are find and all, while CL_LicenceDialogTest has a different find that collects into a list. The copies duplicate each other and drift apart. The test suite should have one shared way to locate components inside a dialog, so new tests such as controller and reception tests can reuse it. The POP test's reply-dialog test should keep its current behaviour.

Right now the POP test fills the reply dialog through two private helpers. One is find, which returns the first component of a class. The other is all, which flattens the container tree into a list. It sets the JTextField to "Holidays" and the JTextArea to "Back in August". Then it clicks every AbstractButton whose text equals translation 10 in the current language. CL_LicenceDialogTest has its own find(Container, Class, List) that recurses and appends matches. That makes two copies of the same tree walk with different shapes.

I'm moving the list-collecting form into CL_TestInstall as a public static find, since that class already holds shared test setup. It will also need the helper for starting a demo through the licence dialog's buttons. In this test I call CL_TestInstall.find and take get(0) where the old code took the first match. Both walks are depth-first in component order, so the first hit should be the same component. The button loop narrows by type before comparing text, so the instanceof check and the cast go away. I'm not keeping a separate first-match helper; one signature is enough. One edge case: if no field is found, get(0) throws IndexOutOfBoundsException where the old code threw a NullPointerException. In either case the test fails.

Afterwards the java.awt Component and Container imports are unused here and get dropped, and java.util.ArrayList is needed. The existing assertions stay as they are: record 3 gets the new subject and text, and record 4's text is left unchanged. They are enough to show the shared helper finds the same components.